The candidate card content lambda in app.chat2 is hard to read and maintain. Its parameter null check, its equality test on the stored composition hash, and its return value all go through helpers with unclear names (h3.i_2.e, h3.i_2.a, V2.n_2.a). Two change-tracking locals in the vote button section have meaningless names. The sibling card lambdas in the package are being brought to the same readable form. This one should match them: the same checks, standard Kotlin runtime calls, a standard Unit return, and descriptive local names. Rendering and recomposition behaviour must stay exactly as it is.

Today CandidateCardContent.f casts its three arguments to the card scope, the composer and the changed flags. It null-checks the scope through h3.i_2.e with the label "$this$Cartao". It skips the body when (flags & 0x11) == 16 and composer.x() is true. Otherwise it emits a box and a row, and at three places it writes the hash only when composer.O is set or h3.i_2.a reports that composer.G() differs from hash, hash2 or hash3. When votes are shown and the candidate is not the user's own, it rebuilds the IndexClickHandler lambda if voteRequest, onEvent, the candidate or onVote changed. It returns V2.n_2.a.

None of this is wrong, but the names hide what happens. A reader has to look up h3.i_2 to learn that one method is a parameter null assertion and the other a null-tolerant equality. They also have to learn that V2.n_2.a is the Unit value. The locals hChanged and zChanged say nothing about what they track. The neighbouring lambdas (AnswerStatusLambda, CardContentLambda, BottomBarAction) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Leaving this file on the old helpers would make the package inconsistent.

I could wrap the calls in local helpers or add comments explaining h3.i_2. That keeps the indirection, though, and the sibling files have already settled on the standard runtime calls, so I follow them. I add the Intrinsics import and replace each of the three calls one for one. I rename hChanged to scopeChanged, since it records whether voteRequest changed. I rename zChanged to inputsChanged, since it folds in the view model and the candidate. changed2 stays as it is because it is already the final flag. I do not touch the skip condition, the group keys such as 705881800, the hash guard structure or the order of the K.d_2.Q calls.

The main risk is meaning. I am treating h3.i_2.e as a null assertion, h3.i_2.a as equality that accepts null on either side, and V2.n_2.a as the shared Unit instance. I should confirm each of these before swapping. If V2.n_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares the result by identity would change behaviour, so callers of f need a look. The null-check message should stay tied to "$this$Cartao" so failures still name the receiver. Other lambdas in the package that still use the old helpers probably need the same treatment in this pass.

A test should pin down four things:
- Flags of 16 with composer.x() true skip through composer.L(), while 17 or 0 always emit the body.
- A null scope throws from the parameter check.
- The hash update runs only when composer.O is set or the stored value differs, including when the stored value is null.
- f returns kotlin.Unit.INSTANCE.

It should also check that IndexClickHandler is reused when none of the four inputs change, and rebuilt when any one of them does.